Our Java sources still call the Kotlin runtime's internal `Intrinsics` class for null checks and "lateinit property not initialized" failures. `ShortsFragment` does this for its binding, the ads frame, the progress bar, the analytics instance, the pager adapter and the coroutine scope. That internal class is not meant to be called directly, so these sites are fragile and inconsistent with the rest of the codebase. The fragment should use the project's own checks utility for all of these, and its failure messages should still name the same property or expression.

Today `ShortsFragment` guards its state in two ways, both through `Intrinsics`. Getters such as the binding accessor, and the null paths for `firebaseAnalytics`, `shotsPagerAdapter` and `coroutineScope`, call `throwUninitializedPropertyAccessException` with the property name. They are followed by a `throw null` so the compiler sees the method never returns normally. The view and argument lookups call `checkNotNullExpressionValue` and `checkNotNullParameter` with the value first and the label second. Examples are `progressBar`, `lytInternet`, `adFrame`, `getRoot(...)`, `getChildFragmentManager(...)`, `getString(...)`, and the `inflater` and `view` parameters. The base URL from `L(R.string.GAG_API_URL)` also goes through a bare `checkNotNull`.

The problem is the dependency on Kotlin's internal class, not the checks themselves. I want every one of these calls routed through `app.util.Checks`. That utility already serves this file through `Checks.toFlow` in the fetch path. It is the place other fragments and handlers are moving to as well. So I add the `app.util.Checks` import and switch each call over.

Argument order needs the most care. The utility takes the label first and the value second, which is the reverse of `Intrinsics`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to be flipped, for example `("progressBar", progressBar)` and `("list", list)`. The label strings must stay exactly as they are now so failure messages do not change. A mistake would still compile, because both arguments are `Object`-compatible. That is why I go through each call one at a time rather than doing a blind textual swap. The single-argument `checkNotNull(url)` and the single-string uninitialized-property throws keep their shape.

I am leaving two things alone. `Intrinsics.areEqual(cursor, "")`, which picks between the base URL and `UrlUtils.join`, is an equality helper, not a null guard. This task is about the null and uninitialized checks, so it stays for now. Because it stays, the `Intrinsics` import in this file has to stay too. In files where every use is replaced, the import can go. I also keep each `throw null` after the uninitialized-property throws. The compiler still cannot tell that the helper always throws. Without it, methods like the binding getter would not compile, and the analytics path would need a fall-through.

The other files in this migration should follow the same pattern. I still need to check that the method names they call exist on `Checks` with matching signatures, because they do not all use the same names this file does. I also need to confirm that `Checks` implements `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the label-first order I am relying on. Each one should throw rather than return when given null. Otherwise paths like `showError` or `loadTopAd` would carry on with a null view instead of failing where the problem is.

For tests, I want the utility pinned on its own. A non-null value passes without an exception. A null value for each check throws, and the message contains the given label, such as "lytInternet" or "getRoot(...)". The uninitialized-property throw names the property, so reading the binding before it is set fails with a message that mentions "binding". At the fragment level, one useful check is that a missing analytics instance or coroutine scope still throws, naming `firebaseAnalytics` or `coroutineScope`. The normal path, with views present and a connection available, should behave as before.